The exit-confirmation adapter still uses the old SDKZY entry point and the old integrate util ResourceUtil, but the rest of the integration layer is moving to the new core manager and the shared sdk utils packages. This file needs to move with them so it compiles, uses the same activity instance as everything else, and keeps its behaviour: show the confirm dialog, then finish the activity and kill the process on confirm.

Right now ActivityListenerAdapter builds its ChooseView from SDKZY.getInstance().getContext(). When the user confirms exit, it dismisses the view, calls finish() on that same context, and kills the process. It also imports ResourceUtil from com.landeza.integrate.util. The other classes being updated, such as UserManager, PayManager, UploadServer and ZhangyuAUser, now go through SdkManager.getInstance() and read its public fields sdkConfig and loginResult. They also pull their helpers from com.landeza.sdk.utils. So this adapter would be the last holdout on SDKZY and would likely stop compiling once the old classes go.

The fix is a straight swap: SdkManager.getInstance().activity wherever getContext() was used, and the ResourceUtil import taken from com.landeza.sdk.utils.string. I'm not adding any new wrapper. The class Javadoc changes to say SdkManager's activity. Dismiss, finish and killProcess stay in the same order. One edge case is that activity is a plain field, so if it is null when the back press fires, ChooseView.create gets null. That was equally possible with getContext(), but it still needs a look. A test should check that confirming exit finishes SdkManager's activity. It should also check that creating the dialog twice keeps only the last ChooseView for onDestroy to dismiss.